Request and response models such as FeatureSupportRequest mark their JSON key names with an annotation whose name is unclear. Readers cannot tell what maps each field to its wire name. The models should use the standard Gson naming annotation while keeping exactly the same JSON keys.

Today each field of FeatureSupportRequest carries @c_2 from x8, with its JSON key as the value: "deviceTypes", "CountryCode", "ClientVersion", "ClientOS", "ClientApp" and "User". The name says nothing about what reads it. It is probably a Gson-style name mapping, since it takes a single string exactly like SerializedName. I will swap it for com.google.gson.annotations.SerializedName and leave every value untouched. I considered renaming the fields to match the keys and dropping the annotation. That would lose the m-prefix convention, and the keys mix casing ("deviceTypes" next to "CountryCode"), so the annotation stays and the strings must not be normalised.

The same swap applies to the other models. Forms like @c_2(value="status") map directly to SerializedName(value=...). Each module needs Gson on its compile path, which I still need to check. I also need to check whether x8.c_2 has any remaining users. A test should serialize a populated FeatureSupportRequest and assert the exact key names, including "CountryCode" and "User", and that both lists come out as JSON arrays.